In the place review binding, the local that holds the "+N" caption for extra photos is called stringFormatImages2. That name does not say what the value is. Anyone reading or debugging the title text has to trace it back to its assignment to learn what it holds. The name should describe its content, and behaviour must not change.

In executeBindings, the local is declared as null. When the images flag group is dirty, it is set to "+" followed by viewModelImagesGetValueSize minus one. The comment there calls this the number of images besides the first one. Under dirty mask 0x61L the binding passes the value to TextViewBindingAdapter.setText on titleText, next to setVisible driven by showMoreImages. The name stringFormatImages2 describes neither the content nor its role. It reads like a leftover format key with an unclear numeric suffix.

I will rename it to moreImagesText. That matches how the value is used, the same way neighbouring bindings are getting descriptive locals such as imageCountText and isHighlighted. I will touch the declaration, the single assignment and the single read, and nothing else. The expression, the null default and the flag checks all stay as they are. Because the variable is local to the method, nothing outside it can refer to it. A test should confirm that with three images the title reads "+2", and that the visibility and text still update together when only the images bits are dirty.